The attendance record screen's activity tab has two bugs. A failed server reply (flag false) wipes the rows already shown without showing the no-data view. Resetting to the attendance tab can reload activity data with stale status filters. Failed replies should keep existing rows, and reloads should use cleared filters.

In the activity-list callback, datas.clear() runs before the flag check. So a reply with flag false leaves the list empty, and because the success branch never runs, the no-data view is never shown either. I am moving the clear inside the if(flag) branch, right before the rows are parsed. A failure then keeps the rows the user already had. I prefer this to keeping the early clear and adding a no-data toggle to the failure path, because a transient server failure should not throw away good data. One thing still needs a look: whether anything relies on the list being empty after a failure, such as pagination or a load-more counter.

In the reset method, rgSigned.check(R.id.radio_01) fires the RadioGroup listener only when the checked button changes. When the activity tab was selected, that reload runs while status and status2 still hold the old values. I am moving the check call after both filters are set to "", so any reload it triggers sees the cleared filters. When radio_01 was already checked, no reload happens, and that behaviour is unchanged. A test should cover two cases. First, a flag-false response leaves datas unchanged. Second, calling reset from the activity tab issues a request with empty status and status2.